The membership header crashes when the user's stored image is not valid base64, for example the path of a profile file that has since been deleted. Instead of crashing, the header should just show no profile picture. A stale image value should never take the screen down.

In BCMembershipHeaderViewHolder, the branch that does not load the image as a file strips the PNG and JPEG data-URI prefixes from user.getImage(). It then hands the rest straight to Base64.decode with NO_WRAP. When the value is really a path to a file that no longer exists, it falls through to this branch. Base64.decode throws IllegalArgumentException on the bad input, and nothing catches it, so binding the header crashes. The wallet header decodes the same way, and the basic-information screen strips everything up to the first comma before decoding; both have the same weakness, so they get the same treatment.

I'll wrap only the decode call, catch IllegalArgumentException, and return early. The profile image is then left without a new picture, and BitmapFactory and Glide never get garbage bytes. Catching around the whole block would hide unrelated failures. Returning skips the rest of this branch, so I still need to check that nothing after the decode in that method must run.

A test should feed a path-like string, check that binding does not throw, and check that valid PNG and JPEG data URIs still decode.